The tab host views carry needless temporaries. In SimulatorTabHostView and its sibling hosts, createAdapter builds an adapter into a local only to return it on the next line. getTabButtonView stores the result of createButtonTab in a Button local and returns it at once. createTabs gives each tab a named variable that is used only once. The unused-variable noise and the extra Button import make these classes harder to read. Clean them up with no change in behaviour.

Today createAdapter in the simulator host takes the tabs from createTabs, builds an anonymous TabAdapter, assigns it to a local named adapter, and returns that local. Inside the adapter, getTabButtonView picks a title string and calls createButtonTab. It assigns the result to a Button variable and returns it. That Button variable is the only reason android.widget.Button is imported. createTabs builds SimulatorArmyView, ParametersSimulatorTabView and GeneralsSimulatorTabView. Each is held in its own local before being added to the list. None of these temporaries is read a second time.

The plan is to return expressions directly. createAdapter returns the new TabAdapter, getTabButtonView returns createButtonTab(tabTitle), and createTabs adds each new view inline. With the Button local gone, the Button import is unused, so it goes. The return type of getTabButtonView is already View, so nothing downstream depends on the Button type. Tab order in createTabs has to stay exactly army, parameters, generals, because the comment says onTabChanged relies on those indexes. I keep the insertion order and the comment as they are.

The same pattern appears in the espionage, bookmarks, spy report, move army and map search hosts, so I apply it there too. In MoveArmyTabHostView, moveArmyArmies stays a named local, because it is configured after creation as the comment describes. Inlining it would be wrong. Nothing here changes behaviour, so no new test is needed. The existing tab-host screens only need to show the same tabs, with the same titles and in the same order, as before.